The shared preferences object gives the ring settings fields names that don't match what they hold. The shake/vibrate toggle is stored in a field called autoZoom, the ringtone's display name in label, and the ringtone's URI in note. The ring settings screen writes shake, ring name and ring URI into these fields, so anyone reading the code can't tell what they mean, and they are easy to misuse. The fields should be named for what they actually store, and behaviour should stay the same.

The Preferences class has three fields that the ring settings screen uses for other purposes. The RingSettingActivity shake checkbox writes its state into AppUtil.dataManager.autoZoom. Its toolbar back handler stores the chosen ringtone's name in label and its URI in note. Those names suggest map zooming and free-text annotation, which is misleading. Preferences already has separate title, subtitle and remark strings, so "label" and "note" could easily be mistaken for text fields and overwritten. The cause is only naming; the stored values and defaults are right.

I'm renaming the three fields to shake, ringName and ringUri, matching the extras and locals RingSettingActivity already uses. Every place inside the class that touches them moves with the rename. The constructor sets shake to true, ringName to "跟随系统" and ringUri to null. reset() keeps the same null-guarded conditionals, now on ringName and ringUri. copyFrom() carries the values across, and the strings are still shared by reference. I'm keeping the fields public and avoiding accessors or a wrapper type, because the activity assigns them directly and a plain rename keeps the change mechanical. I'm also not changing types or defaults, so the value a user gets from a fresh or reset object stays as it was.

Outside this class, RingSettingActivity's shake listener and back handler have to use the new names. Any other reader of autoZoom, label or note on these objects, such as persistence, serialization keys or alarm playback, still needs a project-wide search. A persisted store keyed by field name would probably need a migration. A test should check that a new Preferences has shake true, ringName "跟随系统" and ringUri null, that reset() restores those values, and that copyFrom() copies all three.